Snackbar error calls in the departure list and the chat option actions pass a bare -1 as the duration. A reader cannot tell what length that means without looking up the Material library. The calls should name the intended short duration so the meaning is clear and any future change to the duration is deliberate.

The departure list adapter warns the user to unselect an unavailable departure first when SystemLib.selectedUnavailableOutbound is non-empty. That warning calls SystemLib.showSnackBarError with -1 as its last argument. The chat option senders, sendSelectedOptionAction and sendSelectedChangeRequestOptionAction, do the same on every error path, including their JSONException branches. Material's Snackbar.LENGTH_SHORT is -1, so switching to the named constant does not change the value passed. I still need to check how showSnackBarError uses that third argument. If it hands it straight to Snackbar.make, nothing changes at runtime.

I prefer the library's own constant over a local alias or a changed helper signature. The constant reads clearly at each call site, and the helper stays as it is. The adapter needs the snackbar import added. The other file presumably has it already or needs a check. A test only has to confirm that these warnings still appear with the short duration and that the sheet is still dismissed.